The error-fallback lambdas in ArticleRepositoryImpl's `load` path return a raw `List`. This loses the element type and triggers unchecked warnings where the result flows into the paging pipeline of `Article` items. They should declare that they return a list of `Article`, so the types line up without casts.

Two error handlers, `load$lambda$12` and `load$lambda$15`, take the repository and a `Throwable`. They check both parameters for null and push an `ArticlesListEffect.ErrorEffect` onto the state subject. The comment on the first one says a failed load becomes an empty page after the error effect so paging stops. Both are declared to return a raw `List`. The neighbouring success lambdas return `articles`, which is probably already a typed `List<Article>`. The raw return type is the odd one out, and any caller treating these as `Function<Throwable, List<Article>>` ends up with an unchecked conversion.

The smallest fix is to declare the return type as `List<Article>` on both. I won't change their bodies or the error-effect behaviour. The empty fallback list should still satisfy the generic type. I still need to check where these lambdas are wired into `onErrorReturn` or similar, in case a cast there can now go. A test should pin down that a failed load emits the `ErrorEffect` and yields an empty, correctly typed page.